Our screen tests each carry their own private helper that walks a view hierarchy and returns every view under a root, depth first. The login test does it with a local function, and the settings, home and app-start runners each have their own copy. The copies are nearly identical but written slightly differently. I want one shared way for screen tests to collect all views under a root, so the traversal is defined once and new tests don't paste it again.

In the login test, `wrongPasswordShowsRefusalThenRightOneOpensHomeAndAsksForNotifications` defines a local `views(v)` that returns the view itself followed by the recursive flattening of its children when it is a `ViewGroup`. Every lookup goes through it: finding the two `EditText` fields, clicking the "Login" `TextView`, waiting for the "HTTP 400" refusal, and waiting for the home title once no `EditText` is left. `SettingsScreensTest`, `HomeScreenTest` and the `StartApp` runner each hold the same walk as a private function. I'll put one extension, `View.tree()`, in the shared `app.testing` package next to `BackendTest`, so every test can import it. Calling it on the root reads better than passing the root into a helper. It must keep the same order, self first and then children left to right depth first, because callers index into results, for example `filterIsInstance<EditText>()[index.toInt() - 1]` and `fields[0]`/`fields[1]`. Changing the order would make them type into the wrong field.

In the login test I drop the local function, call `root.tree()` at each site and remove the now-unused `ViewGroup` import. The `View` import stays, though `root` being a `View` does not need it, since its type is inferred. Settings and home keep a small `views()` that forwards to `root.tree()`, so their other helpers don't change. `StartApp` calls `tree()` directly. No new test is needed. The existing screen tests passing unchanged is the check that the order and contents of the traversal are the same.